Opening the friend settings screen by its route address, with a serverUserId query parameter, leaves it without the friend's id, so deleting the friend fails. The screen is the only route that names this id "userName", while the friend-info route already calls it serverUserId. The settings screen should accept serverUserId like the rest.

The route table registers "/chat/setting" with one declared extra, "userName" of type 8. The friend-info route "/chat/friendinfo" declares "serverUserId" instead. FriendSettingActivity reads getString("userName") when it builds the removeFriend request. FriendInfoActivity.onRightClick and ChatUserInfoActivity's commit button both pass the id under "userName". So a URI such as /chat/setting?serverUserId=… hands the screen an id it never reads, and removeFriend sends a null userId. I could add "serverUserId" as a second declared extra next to "userName", but that keeps two names for one value. I'd rather rename the key everywhere: the route entry, both callers, the activity's getString and its doc comment.

The type stays 8 and the group stays "chat", which must match what ARouter$$Root$$app registers. Other places that might still pass "userName" to this route need a search. Tests should check that both callers put the id under "serverUserId". A route opened by URI with serverUserId should show the screen, and confirming delete should finish it and remove the friendship.